The settings screen no longer builds against the current shared networking, session and data-binding code. It still imports the filter helper and the API entry point from packages that have moved. It also reaches the token manager and the response filter in a form that no longer matches how they are exposed, and it uses old names for the push toggle, clear-cache and logout views. The screen needs to compile again and behave exactly as before. That means the push toggle, the cache size display and clear-cache reset, and logout with token clearing and a return to the main screen.

Today `SettingActivity` imports `MyFilter` from `com.network.filter` and `API` from `ezy.app.session`. It applies `MyFilter.getFilter()` to the logout call and calls `TokenManager.instance.clearToken()`. Its click listeners go through `btnOpenPush`, `btnClearCache` and `btnLoginOut` on `SettingsBinding`, and it assigns `versionText` as a property. The shared pieces have moved or been reshaped. `MyFilter` now lives in `com.evdavo.hive.common.net` and exposes `filter` as a property. `API` comes from `ezy.app.net`. `TokenManager` is probably an object now, so `clearToken()` is called on it directly. The binding exposes the views as `openPushButton`, `clearCacheButton` and `logoutButton`, which probably follows renamed ids in the settings layout. Screens such as the pet coin list, user info and walk-dog auth are being moved to the same names, so I match their pattern rather than adding local shims or aliases.

For `versionText` I call `setVersionText(...)` explicitly. The walk-dog screen does the same with `setStatus(1)`. Kotlin's property syntax probably isn't available for that binding variable, perhaps because it only has a setter. I keep the existing values: the formatted `cacheDir` size on load and `"0k"` after clearing. The threading stays as it is. Deletion runs in the subscribe block after `observeOn(Schedulers.io())`, and the text reset is posted back through `AndroidSchedulers.mainThread()`. `autoDispose(this)` stays on both chains. I still need to check whether `MyFilter.filter` has the same semantics as the old `getFilter()`, meaning a failed logout response should still be dropped before subscribe.

The behaviour to pin down is unchanged. The push button's selected state must flip together with `pushEnabled`. Clear-cache must show `"0k"` only after deletion returns. Logout must go through `DialogUtil.showAlert` and run only when the user confirms. The token should be cleared only when the response passes the filter, then `MainActivity.start` runs before this screen finishes. A test or manual check should confirm the module compiles, the layout ids match the new binding names, and those three flows still behave this way.